The 20-second loading-dialog timeout only works with the leave-update screen, because it reaches into that activity for its handler. It should work with any screen's handler, so other screens can reuse the same timeout to close their loading dialogs.

Right now TimeoutRunnable keeps a reference to QingJiaActivity_Update. It sleeps 20000 ms and then sends a Message with what=1 through activity.handler. If the sleep is interrupted, it ends without sending anything. The only thing it actually needs from the activity is the handler field. Holding the whole activity ties the class to one screen. It also keeps that activity reachable from a background thread for the full wait.

I'll have the constructor take an android.os.Handler and store only that, then send the message through it. The sleep, the what=1 value and the interrupt behaviour stay as they are. The one caller, in QingJiaActivity_Update.onCreate, becomes new TimeoutRunnable(handler). That handler field probably needs to be assigned before onCreate runs this line, and that is worth checking. A test should show that after the delay exactly one message with what=1 reaches the given handler, and that an interrupt sends none.